The Airship push receiver calls unclear single-letter methods, `message.h()` for the alert text and `d(intent)` for the local broadcast, instead of the library's named API. Readers cannot tell what these do. The handler should use the named calls so it reads clearly and keeps building against the library.

Today `onNotificationPosted` builds an "actionPushReceived" intent with the extras "message" and "notificationId". It fills "message" from `notificationInfo.message.h()` and sends the intent with `LocalBroadcastManager.getInstance(context).d(intent)`. `onNotificationOpened` puts the same `h()` value into the launch intent's "message" extra. Nobody can tell from these names what they return or send. The comment says receivers read "message", so that value is meant to be the alert text. The named equivalents are the `alert` property on the push message and `sendBroadcast` on `LocalBroadcastManager`.

I'm switching both sites to `message.alert` and the broadcast to `sendBroadcast`. The extra keys and the launch flags stay as they are, so receivers and the activity see the same contract. One edge case: `alert` may be null for silent pushes. `putExtra` accepts null, but whatever consumes "message" still needs a look for null handling. Other files probably use the same odd calls and need the same fix. A test should post a notification with a known alert and check that a local broadcast arrives carrying that alert and the notification id.